Some field comments on the static flags in MyApplication are attached to the wrong fields. The permission note documents isAdShowing, and the native-libraries note documents isSplashShown. IDE hovers and generated docs therefore mislead anyone reading these flags. Each doc comment should describe the field it belongs to.

Right now the Javadoc "Set once the storage/media permission is granted." sits directly above isAdShowing, so it documents that field instead of isPermissionGranted on the next line. The Javadoc about native libraries found at run time (static-webp, p7zip, CGE, yuv-decoder) sits above isSplashShown. It becomes that field's documentation, even though it has nothing to do with the splash screen. The appOpenAdEnabled comment is correct and stays as it is.

For the permission note, I only move it down one line so it attaches to isPermissionGranted. The native-library note is less clear. I still need to check where the per-library flags actually live before moving it next to them. For now I turn it into a plain line comment saying there is one flag per library. That keeps the information without making it isSplashShown's Javadoc. Deleting it would lose context. Nothing here changes behaviour, so the only check is that the class still compiles.